The bingo screen's layout code writes full opacity as the bare number 255 in dozens of places: sprite placements, the banner shake-and-blink sequence, the sound toggle, the overlay, and the alpha range check in the banner code. The "Muster" pattern label also uses a bare layer number. A reader cannot tell at a glance whether 255 means "fully visible" or is a tuned value, and changing it means hunting for every copy. I want these values named once and used by name, with what the screen draws and how it animates left exactly as it is now.

Right now BingoFrame passes the literal 255 as the last argument to placeComponent, placeLayered, centerBanner, setNextAlpha and setPrevAlpha whenever a sprite should be fully visible. The same number also appears as the upper bound in centerBanner's check, `sExtra <= 255`, which decides whether the banner is moved at all, and in the age fade for image entries, where alpha is `255 / i`. The pattern heading built as a TextSpan uses 30 as its first argument, which is probably its draw layer. None of these numbers is named, so each use has to be read in context to know what it means.

The fix is to introduce one int constant for full opacity, OPAQUE, and one for the text layer, LAYER_TEXT, probably as private static finals in the class, and route every full-alpha and text-layer use through them. Other files are getting the same treatment for repeated strings such as the main layer name and the overlay sprite name. So a plain named constant fits what the rest of the code is moving toward.

I considered a helper such as a "place opaque" wrapper, since many calls end in `1.0F, 0.0F, 255`. But the calls differ in delay, offset and scale, and some pass 0 or a computed value in the same position. A wrapper would need most of the same arguments and would hide which calls are opaque. I also keep the constant an int and not a float or enum. `OPAQUE / i` has to stay integer division so the comment's numbers still hold: slot 1 at 255 and slot 5 at 51.

Several values must not be swept up. The 0 alphas stay literal, because they mean hidden. The alpha 1 used in the banner blink and the slide-in fade is deliberately almost invisible, not opaque, so it also stays. The sound toggle's ternaries swap 255 and 0, and only the 255 side changes. The badge branch that passes 0 for thumbnails stays as is. The range check in centerBanner has to use the same constant, or the bound and the values callers pass could drift apart. The -1 that showOverlay passes must still fall outside the range and leave the banner where it is. Other integers such as the HoverImage id 21 and the 18 font size are not alpha and are out of scope.

The other changed files replace string keys like "Main", "waOverlay", "roomScroll2" and the input-enabled property name with constants. Those constants need to be defined with exactly the old string values, because lookups and properties are matched by string elsewhere. One DebugOverlayController keyframe still uses 255, and whether it should share an opacity constant needs a separate look. I won't widen this change for it.

A test should pin down that nothing visible moves. OPAQUE must equal 255 and LAYER_TEXT must equal 30. The image history fade should give 255 for slot 1 and 51 for slot 5. centerBanner with -1 should return the position without placing the banner, and with 0 or 255 it should place it. The sound toggle should still show exactly one of its two buttons fully opaque. With more than one pattern the next/prev arrows should be at full alpha, and with a single pattern they should be at 0.